The torrilor state events, such as OrderCancelledEvent, no longer line up with the base event API in RydEvent. Event properties now live under RydEvent's WithEventProperties, and a property's identifier is called `name` rather than `key`. These event classes still use the old unqualified types and the `key` argument, so they no longer match the base contract. They should build against the current API again while reporting exactly the same property names and values as today.

OrderCancelledEvent overrides eventProperties as a Set<EventProperty> built fresh on each read. It holds five string entries: orderId, productId, stateBeforeCancellation, productType and expectedScreen. Each is built with `key =` and EventPropertyValue.StringValue. The property types are now nested under RydEvent.WithEventProperties and the constructor argument is `name`, so the bare references and the `key` argument no longer line up.

I'm importing RydEvent.WithEventProperties and qualifying both EventProperty and EventPropertyValue through it. Importing the nested classes one by one would also work. The qualified form makes the link to the interface obvious, and the same edit applies mechanically across the sibling events: OrderFailed, CreatedOrder, OrderComplete and ProductReadyForInvoice. Those need the same rewrite.

CreatedOrderEvent is the one with BooleanValue entries. Its types must be kept, not flattened to strings. Its expectedScreen entry passes its value positionally, and that stays as is.

Behaviour must not change. The strings passed as names stay exactly as they are, so downstream consumers see identical property identifiers.

A test per event should build it with known values and check three things: the set has the expected size, each property has the expected name, and each value has the expected value type. I'd also check the defaulted expectedScreen still appears. Any callers or tests that still read `.key` on a property probably need updating too.